In the ReferFriend screen, the local variables that hold the popup buttons have misleading names. The button bound to R.id.contacts1 is called btnEditAccount, the one bound to R.id.contacts2 is called location_setting_page, the email popup's cancel button is location_setting_page1, and the btncancel button is settings_cancel. Some of these names look like leftovers from other screens. They make the click handlers hard to read and review. Each variable should be named for what its button actually does, with no change in behavior.

Each popup in ReferFriend finds a Button by ID and attaches an anonymous OnClickListener to it. The variable names don't match their IDs. btnEditAccount holds contacts1, which is probably the "pick a contact" option. location_setting_page holds contacts2, which is probably the "type an address" option. location_setting_page1 holds cancel_getmail from popUpView_getemail, and settings_cancel holds btncancel. These names point a reader to an account screen or a location settings page that has nothing to do with referring a friend.

My plan is a plain local rename inside each block: pick_contact, type_address, cancel_getmail and btncancel. Where the layout ID already describes the button, as with cancel_getmail and btncancel, I reuse the ID as the variable name. That keeps the code and the layout easy to match up. For contacts1 and contacts2 the IDs are generic, so I name those two by what they probably do.

I leave the underscore style alone for now, even though it isn't standard Java camelCase. Nothing about behavior changes: the same findViewById calls on the same popup views, and the same listeners. Each variable is local to its block and is only used in the setOnClickListener call a few lines below it, so renaming it can't shadow or clash with anything. One thing I still need to check is that none of these names already exists in an enclosing scope that an anonymous listener body captures. No new test is needed beyond confirming that the project compiles and each popup button still responds as before.